The audio codec base class uses misleading method names. setChannels actually sets the input source, setBitrate sets the sample rate, setSampleRate2 sets the channel count, and several methods carry an unexplained "2" suffix. Callers have to remember which name means what, so mistakes come easily. The names should say what each method really does.

Today AudioCodec declares prepare2, start2, setChannels, setBitrate, setSampleRate2 and onError2. The implementations show what these really do. In both MediaRecorderWrapper and WavAdpcmRecorder, setChannels stores the audio source, setBitrate stores the sample rate, and setSampleRate2 stores the channel count. WavAdpcmRecorder even carries "despite the name" comments to warn about this. MediaEngine calls setChannels(1) to mean the microphone source, setSampleRate2(1) for mono and setBitrate(rate) for the rate. Adding more comments would only make the confusion permanent. I am renaming the abstract methods to match their behaviour instead: setAudioSource, setSampleRate, setChannels, prepare and start. The ErrorHandler method becomes onError, and AudioCodec.onError forwards to listener.onError.

Every override and call site has to change in the same step. That covers both recorders, MediaEngine and the ErrorHandler interface, and other implementers probably need a check too. MediaEngine should pass MediaRecorder.AudioSource.MIC explicitly instead of a bare 1. The WavAdpcmRecorder defaults can use the named constants. A test should pin that setChannels(2) alters the channel configuration and setSampleRate alters the rate.